DeviceInfo2 still makes its null checks through a Preconditions class in lib.runtime.checks. The other modules are moving to the standard Kotlin runtime's Intrinsics, and this class is left behind on a different null-check helper. The class should use the same standard runtime null checks as the rest, so the codebase depends on a single helper.

Right now DeviceInfo2 imports Preconditions from lib.runtime.checks and calls three of its methods. checkNotNullParameter guards the targetJson argument of populate. checkNotNull guards the Locale that getLocale returns inside getLanguageTag. checkNotNullExpressionValue guards the language string before it is returned. Other classes use their own Preconditions from differently named packages, and those are being switched to kotlin.jvm.internal.Intrinsics. I want DeviceInfo2 to match them, so only one null-check API is left.

The method names already line up with Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So this is an import swap plus a class-name swap, and no call has to be remapped. Elsewhere, calls like checkParameter or checkNotEmpty do need remapping. The StringDecoder.decode message arguments stay as they are, and so does all other logic. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else uses lib.runtime.checks.Preconditions. A test should confirm that populate still throws when targetJson is null, and that getLanguageTag returns the same tags as before.